The list adapter that renders audio, DVD and gallery rows gets its styled-text helper, its track-number formatting and its availability check from a separate media utility class. The class it uses for every other helper, such as date formatting and dp conversion, is a different one. Other parts of the app call the same helpers from that separate class too. We want these helpers to live in one general utility class so that callers depend on one place. Rendering must stay exactly the same: the same text, the same badges, and the same grayscale for unavailable tracks.

The adapter binds several row types. The AUDIO and DVD thumbnail cases, the audio row and the plain name row each call MediaUtils.setStyledText with a label from MediaUtils.formatTrackNumber(trackNumber, suffix), a target TextView, the highlighted flag, a resource id and badge arguments. In the audio row, the cover turns grayscale when MediaUtils.isAvailable(fragment, item) is false and the item is not playing. Everything else in these blocks already comes from AppUtils: formatDate with "MSS" and the dpToPx sizes for the Glide overrides and the 7 dp rounded corners. So the file imports two utility classes for what is one concern, general UI helpers.

The need is consolidation. The progress callback elsewhere also uses MediaUtils.percent. So the media utility class is a small, separate home for helpers that every consumer already pairs with AppUtils. I plan to have these helpers live on AppUtils and to point every caller there, so that the media import can go from this adapter and from the other callers I touch.

One option is a thin forwarding shim left in MediaUtils, so that callers need not change. I don't want that, because it keeps two names for the same helper and the split would linger. Each call site here is a direct static call, so repointing is mechanical. The signatures should stay identical, with the same argument order and the same resource ids 2131231610, 2131231611 and 2131231557. That way the call sites change only in their qualifier, and behaviour cannot drift.

The edge cases are those the helpers already handle, and they must carry over unchanged. Take formatTrackNumber with an empty or null suffix. Take setStyledText with showBadge false, where the AUDIO and DVD thumbnail cases pass false and 0. And take isAvailable combined with the playing check, so that a playing track never turns gray even when it is unavailable. In the progress callback, a total of -1 or 0 still short-circuits to -1.0f before percent runs, so percent never sees a zero total. I have to make sure percent keeps its argument order of bytes then total when it moves.

Beyond this file, the helper bodies have to exist on AppUtils, whether they are moved there or added. Every other MediaUtils caller needs updating too, including the callback class that uses percent, and I still need to check whether anything else references MediaUtils before I delete or empty it. The same callback class is also picking up a dialog click interface from the platform and a critical-section interface whose execute delegates to runDatabaseTask. That is unrelated to this adapter, but it is part of the same cleanup pass. I need to check that no caller of the old listener interfaces breaks.

The tests should pin down the output rather than the location. For a given trackNumber and suffix, formatTrackNumber returns the same string as before. setStyledText applies the highlight and the badge drawable only when the flags say so. An unavailable item that is not playing gets a zero-saturation color filter, while a playing one does not. And percent returns the same ratio as before, with the zero and -1 totals still reporting -1.0f at the callback. A compile check that no MediaUtils import remains in the touched files also guards the consolidation.